On the 装修知识 screen, rotating the device breaks the tabbed knowledge pages. After the activity is recreated, pulling to refresh on a page should still load that page's own knowledge type. For the first page, that means the guide articles, such as "装修前要做哪些准备". Today the restored pages lose track of which type they list, so a refresh after a turn of the screen shows the wrong content or nothing. Users who rotate mid-browse get a broken list.

When the knowledge screen is torn down and rebuilt, the ViewPager's fragment manager restores the page fragments itself, and each page's knowledge type probably has to survive that. If the type is set on the fragment through a constructor or a setter rather than through its arguments, the restored instance probably comes back without it. A later pull then asks for the wrong type or for none. The fix probably belongs in how the page fragment receives its type, most likely as arguments that outlive recreation. Re-injecting the type from the activity after restore would be weaker, because the restored fragment is not the one the adapter builds. That still needs a look in the fragment and the adapter.

To test it, I need the ActivityController, not just the activity, so that I can call recreate(). I'll split the existing knowledge() helper so that a new knowledgeController() does the navigation from the tools tab's imageView_zxzs entry and returns the set-up controller. knowledge() then just calls get() on it, and the existing tests keep working unchanged.

The new test recreates the activity and looks up page 0 by the tag FragmentPagerAdapter uses, "android:switcher:" plus the viewPager id plus ":0". That way it exercises the restored fragment and not a fresh one. It pulls the page's list, waits for 3 rows, and asserts that the first knowledgeName is "装修前要做哪些准备". That pins down that the restored page still fetches its own type. Other screens with pagers, such as the renderings and the order list, probably need the same guard, so I'll check them as well.